The startup screen's fade-in listener is hard to read. Its version check compares against a bare API number, and its animation callbacks use clumsy placeholder parameter names. The logic should read plainly, so a maintainer can see at a glance which Android release gates the runtime permission request. Behaviour must stay the same.

In ActivityStart, the fade-in animation's listener runs onAnimationEnd. On SDK_INT 23 and up, that method calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and CAMERA with request code 1. On older devices it goes straight on to login. The threshold is the literal 23, and the three callbacks take a parameter named paramAnonymousAnimation. Both are noise: the number needs the comment to explain it, and the name says nothing. I want Build.VERSION_CODES.M in place of 23 and a plain parameter name, animation. The same cleanup is going into PairActivity, MenuActivity and others, so the files should match.

The named constant for API 23 is M, so the comparison stays exactly the same. The comment above the check still holds. The request code 1 is left alone, because onRequestPermissionsResult keys on it. The renamed parameters are unused, so nothing else refers to them. No test needs to change. A quick check is enough: on API 23 and up, the permission dialog still appears after the fade; below that, login still opens directly.